The class that wires the small floating player view to the shared playback controller is hard to read and maintain. It implements an interface and calls player and view methods whose names are unclear single letters, so nobody can tell what it does without tracing elsewhere. It should use the documented public player and floating-window APIs while behaving exactly as it does today.

PlayerViewSetup currently implements an interface named c.d.a.d.f_2 through a method a(View). In that method it finds the video view and its controller, attaches controller.player, calls playerView.d(), starts the controller, and wires the close and open buttons. It then takes the player as an s0 and adds a PlayerSizeListener by reaching straight into a field with player.f.add(...). None of these names say what they do. Adding to a raw listener collection also skips whatever the player's own registration method might do. The floating-window library's callback is OnInvokeView with invoke(View). The view call is hideController(). The player is SimpleExoPlayer, and addVideoListener is the proper way to register for video size changes. I keep the sequence as it is: set the player, hide the controller, then start, because the comment says the player must be attached before start so playback renders into this view.

Other pieces have to move in step. PlaybackController.player needs to be typed SimpleExoPlayer, or this assignment will not compile. PlayerSizeListener probably has to implement the ExoPlayer video listener interface to be accepted by addVideoListener, and that still needs a look. The other callers of playerView.d() and the floating-callback handler should also move to the readable names. A test should check that invoke attaches the controller's player, hides the controller before playback starts, sets both click listeners, and registers the size listener so that a size change resizes the view.